The coroutine classes carry a debug-metadata annotation, SuspendDebugInfo, that is not the Kotlin runtime's. Coroutine stack traces and debug tooling cannot read it, so they lose source file, line and method info. The annotation should be the one the runtime and debugger actually recognise.

WriteFileTask is a SuspendLambda for the onResponse coroutine in RetrofitUtil's download. It is tagged with @SuspendDebugInfo, which names the class, file, lines and method. Kotlin's coroutine machinery only reads the metadata from kotlin.coroutines.jvm.internal.DebugMetadata, so this tag is probably ignored, and that probably drops stack-trace recovery and debugger info. Other coroutine classes use similar ad-hoc names, CoroutineDebugMetadata and ContinuationMetadata, and all of them need the same fix.

I'll import DebugMetadata and swap the annotation name. The c, f, l and m values stay as they are, including the empty line array. I'm not keeping the custom annotation as an alias, because the runtime looks for its own type. In the other files I also switch CoroutineStates to CoroutineSingletons and a helper call to BuildersKt.withContext, so they match the runtime API. A check should confirm that the metadata on this class is read as DebugMetadata with the same c, f and m.